The smart configuration screen for shared (child) devices has three problems. The "alarm in" entry opens the person-detection settings instead of alarm-input settings. When a shared user opens an AI item, the second permission check reads the device-settings permission instead of the AI-configuration permission, so access follows the wrong right. And if the parent device of a channel cannot be found in the device list, tapping an item crashes the app. The "alarm in" entry should open its own settings, permissions should follow the AI-configuration right, and a missing parent should show an error message instead of crashing.

When the list is built, if `obj.isHasPersonDetect()` is TRUE, the code adds an item labelled `R.string.alarm_in` whose type is `DeviceSetFragmentHelp.BaseType.smart_persondetect`. Clicks are routed by type, so this item behaves like the person-detect entry even though it is labelled alarm in. The item's own comment already admits this. I will change the type to `smart_alarm_in` so the click routes like the alarm_in entry built in `creatItem`, and update the comment. The enabling condition and the `smart_persondetect` icon stay as they are.

In the permission block, the code first checks the share rule against `hasAIConfiguration`. The second check then calls `ShareWeekAndContentUtils.hasDeviceSet(shareRulePowerBean.power)` and passes when the result is `>= 0` or when `TimeZoneUtil.checkRuleTime` holds. Reading `hasDeviceSet` here mixes two different rights. The click path further down checks `hasAIConfiguration` as well. So I will make this check read `hasAIConfiguration` and keep its comparison and time-rule fallback unchanged, and fix the comment to match.

In the click handler's non-owner branch, the code gets `fatherDeviceBean` from `DeviceListController.getInstance().getDeviceInfoBean(info.getFatherDeviceId())` and calls `getOwned()` on it straight away. If the parent has been removed or the list is not loaded yet, that call throws a null pointer error. Defaulting to "not owned" would route the user into the share-rule check on stale data. I prefer to stop early: show the `R.string.data_error` toast through `ToastUtils` with `AApplication.getInstance()` and return. The second SmartConfigFragment (the one that uses `MyApplication`) has the same lookup in two places: its click path and its lower non-owner branch. Both need the same null guard so the two screens behave alike. The `getShareRule` lookup can also return null, but the condition that follows already tests `shareRulePowerBean == null`.

Tests should check three things. First, the alarm_in item has type `smart_alarm_in` and opens the alarm-input page. Second, a shared user's access in that block depends on the AI-configuration value, not the device-set value. Third, when `getDeviceInfoBean` returns null for the parent, the data_error toast appears, nothing else happens and nothing crashes. The owned-parent and normal shared-parent paths should behave exactly as before.